When an OrderDetail is passed between screens as a Parcelable, several fields come back empty on the other side. These are the laboratory details, the estimated delivery message and time, the module, the Adyen payment authorization, the contact info, the loyalty reward points and the order source. Screens that read them after the handoff lose data. A null filalCode can also make writing the parcel fail. Every field should survive parceling intact, a missing filalCode should be allowed, and a restored order should match the original.

Right now the Parcel constructor and writeToParcel stop after deliveryEstimation. Any field declared after it, such as laboratoryDetails, estimatedDeliveryMsg, module, estimatedDeliveryTime, adyenOrderTransaction, contactInfo, loyaltyRewardPoints and orderSource, is never written, so it comes back null or zero. filalCode is written with writeLong. Going by the new cast, it is probably declared as a boxed Long, so a null value would be unboxed and throw a NullPointerException while writing the parcel.

I'll switch filalCode to writeValue and readValue with a cast to Long, which keeps null intact. I'm not changing its type to a primitive, because that would change what callers and the JSON mapping see. For the new fields I'll append the reads and writes at the end, in the same order in both methods, because Parcel is positional and a single mismatch corrupts everything after it. Strings and the primitive long map directly. Laboratory, PaymentAuthorization and ContactInfo go through writeSerializable and readSerializable, with casts on read. That only works if each of them, and everything they hold, implements Serializable. I still need to check that in those classes, or else convert them to Parcelable and use readParcelable like deliveryEstimation does. estimatedDeliveryTime will use writeLong, so it has to be a primitive long. If it turns out to be boxed, it needs the same treatment as filalCode.

A test should build an OrderDetail with every field set, including a null filalCode, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. A second case should set the Serializable fields to null and check that they stay null.